The ad-setup and answer-check code in this quiz activity is harder to read than it needs to be. A local named testDeviceIds1 sits right beside testDeviceIds, and the sound-pool branch compares against a bare API number, 21. A one-use temporary in checkAnswer adds noise. The code should read clearly and line up with the same cleanup in the other activities, with no change in behaviour.

In onCreate, the activity builds testDeviceIds from a second list named testDeviceIds1, which holds the single placeholder id "ABCDEF012345". It passes testDeviceIds into the RequestConfiguration before the banner loads its ad. The two names differ only by a trailing digit, which makes it easy to mix them up. I'm renaming the source list to deviceIds, the same name the other activities are getting, so the pattern reads the same everywhere. I'm leaving the null check and the clear() call as they are: Arrays.asList never returns null, but removing the guard is a separate decision from a rename.

The sound-pool branch checks Build.VERSION.SDK_INT >= 21. Writing it as Build.VERSION_CODES.LOLLIPOP keeps the same comparison and states what the number means. In checkAnswer, answerButtonId is used only once, so I'm passing view.getId() straight to findViewById. I'm keeping the findViewById lookup rather than casting view directly. That keeps this a pure readability change, even though the cast would probably work too. Nothing here should change runtime behaviour. The check is that ads still request with the same test ids, sounds still load on both sides of the API branch, and tapping an answer still reads that button's text.